In the ruler playground screen, moving the first sheet's ruler does nothing visible: its "remaining" label never updates when the selected index changes. The label should show how much space remains for the current selection. Separately, the fragment keeps its view binding after the view is destroyed, which should be cleaned up.

Right now the onIndexChanged callback on firstSheet only reads binding?.firstSheet?.remainingText and discards the result, so the label is never written. I want to compute a value from selectedIndex and assign it to remainingText. The formula I'll use is (60 - 1 - selectedIndex) * 2, shown as "Remaining: N MB". The 60 is probably the item count behind itemsHumanReadable, which still needs a check, and 2 MB per step is a playground assumption. At the last index the value is 0, and it stays non-negative as long as the index never goes past 59. The item argument is unused for now, and the starting index of 30 is unchanged.

The fragment holds a nullable binding but never clears it. I'll override onDestroyView and set binding to null after calling super, following the usual fragment binding pattern. A test should select a known index and check the label text, and should confirm that binding is null after the view is destroyed.